Several scratch-card problems need fixing in the scratch-and-win screen. When processing a scratched card fails, the dialog stays open and the user gets no feedback; the error is only logged. If the user opens another card before the server responds, the response is applied to whichever card is current then rather than the one that was scratched. Cards whose reward list is null never get their card id recorded, so they process with id 0. Cover images are downloaded without closing the stream or releasing the connection. All four should behave correctly.

Today getScratchCard calls mApiManager.processScratchCard(value) and, in onNext, reads the field scratchdata to update the grid row in place or to remove it from scratchList by its stored position. That field is shared state. Another card tap can replace it while the request is still in flight, and then the response mutates or removes the wrong card. The fix I want is to capture scratchdata into a final local, scratchedCard, at the moment the request starts. The callback then works on the card the user actually scratched. Re-reading the field inside the callback, or guarding with a flag, would be more fragile than snapshotting the reference.

The onError branch currently only logs e.getMessage(). The dialog that launched the scratch stays on screen, which leaves the user stuck. I'll dismiss dialogs if it is non-null and show the existing alert_something_wrong string through showAlert. Both already exist in the fragment, so no new resources are needed. One caveat: Log.d with a null message may itself be a problem, since some throwables have no message. That line is left untouched here, but it is worth a look later.

For cardId, the dialog code assigns it only inside branches that depend on datum.getRewards(). When the list is null, the assignment is skipped and cardId keeps its initial 0, or a stale value from an earlier card. Moving the assignment to cardId = datum.getId() right after the note text is set means every unused card records its id regardless of what the reward list holds. The comments on that block and on the field need to change to match, since they currently describe the null-list exception. There may also be an existing assignment further inside the branches. Leaving it there is harmless because it writes the same value, but I should check that nothing later overrides it with something different.

The cover image loader opens a FirebasePerfUrlConnection-instrumented URLConnection and passes getInputStream straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the stream in try-with-resources and, in a finally block, disconnect the connection when it is an HttpURLConnection. That requires importing java.net.HttpURLConnection. The existing IOException catch still covers open and read failures. decodeStream can return null on bad data, and that behaves the same as before since coverDrawable wraps whatever is returned.

Edge cases for the capture: scratchedCard is taken when getScratchCard is called, so it is probably non-null in every path that calls it, but it is worth checking the call sites. Removal still uses getPosition(), the index stored when the card was tapped. If the list was reordered or shrunk in the meantime, that index can be stale or out of range. The capture does not change that, but I should keep it in mind.

Tests should pin down several things. A delayed success response must update the originally scratched Datum even after scratchdata has been reassigned. An error must dismiss the dialog and show the alert. Opening a card with null rewards must set cardId to its id. The image loader must close its stream and disconnect on both success and IOException.